SelectExerciseActivity doesn't compile. The action bar call uses an unclear method name, `o(true)`. The recycler view's layout manager is built from a bare integer instead of a context. Its imports don't match the rest of the project. The screen should build again, show a back/up arrow, and list exercises vertically.

Today, onCreate calls `getSupportActionBar().o(true)`, which is not a method on the support ActionBar. The evident intent is `setDisplayHomeAsUpEnabled(true)`, so the toolbar shows an up arrow. The RecyclerView gets `new LinearLayoutManager(1)`, but LinearLayoutManager needs a Context. Passing `this` gives the default vertical orientation, which is what a single-column exercise list wants. PreviewActivity has the same two faults: the `o(true)` call and a layout manager built without a context. It gets the same fixes, so both screens stay consistent.

The PreferenceManager import moves from androidx.preference to the framework android.preference. I probably need to check that the androidx preference dependency isn't actually on the classpath, and that the calls later in the file (likely getDefaultSharedPreferences) behave the same with either one. A test should launch the activity with extras, then assert that the up button is enabled and the list lays out vertically.